The grid fragments and activities call the StaggeredGridView click API through unclear one-letter names: an interface `i` with method `a`, and a view method `a` that triggers item clicks. The wanted outcome is readable, self-describing names for the listener, its callback and the click trigger, with no change in behavior.

Right now CollectionGridFragment imports com.origamilabs.library.views.i and passes an anonymous `i` to setOnItemClickListener. Its callback `a(StaggeredGridView, View, int, long)` looks up the collection by casting `id` back to an index. Nothing about `i` or `a` tells a reader that this is an item-click listener. The same pattern shows up in PreviewGridFragment, which implements `i` itself. It also shows up in the two activities, which call `a(v, itemData, itemData)` on the parent grid. I'm renaming the library side to a nested StaggeredGridView.OnItemClickListener with onItemClick, and the trigger to performItemClick. These mirror the familiar AdapterView names.

A nested interface is the better choice over a top-level listener type, because the listener belongs to the grid, and it also lets me drop the separate import. Every caller has to move together: both fragments, both activities, and the library class itself, which still needs a look. The signatures stay the same, so the id-to-index cast and the tag unboxing behave as before. A test should click a grid item and check that the same collection or preview position gets opened as before.